The Square location screen's response handling is cluttered with explicit casts that the compiler already makes unnecessary. These include casts on `mapper.readValue(..., JsonNode.class)`, on each `findValues(...).get(n)` element, and a raw `(HashMap)` cast on the settings map. The same clutter appears across the codebase. The casts add noise, trigger redundant-cast and raw-type warnings, and hide the real logic. I want them gone here without any change in behaviour, so that the parsing is easier to read and the warnings stop.

This activity parses two server responses. In both handlers, `mapper.readValue(this.responseBody, JsonNode.class)` is cast to `JsonNode`, even though the generic signature already returns that type. Each `response.findValues(...).get(0)` is also wrapped in `((JsonNode) ...)` before `toString()`, yet `findValues` returns a `List<JsonNode>`, so the cast does nothing. The settings handler goes further: it casts `mapper.readValue(..., HashMap.class)` to a raw `(HashMap)` before assigning it to `HashMap<String, String> details`. None of these casts changes what runs. They are probably left over from code written without generics in mind, and they produce redundant-cast and raw-type warnings.

My plan is simply to drop the casts rather than rework the parsing, for example into typed `TypeReference` reads or direct `get("response")` lookups. Those alternatives would change how the first "response" or "locations" field is located. The comments depend on `findValues` document order, with index 0 as the flag and index 1 as the settings object, and that must stay exactly as it is. The `toString().equals("true")` check, which only matches a JSON boolean, also stays untouched.

One subtlety is the `details` assignment. Without the raw cast, `readValue(..., HashMap.class)` returns a raw `HashMap`, and assigning it to `HashMap<String, String>` is still an unchecked conversion. It compiles, but the warning probably remains, and the values are still whatever Jackson produced.

The same cleanup is going into other classes that use these `findValues(...).get(0)` and DAO-lookup patterns, so this file is just one part of it. A test should feed both handlers a known body and pin down two things: that `locations` is populated, and that the three preference keys receive the same values as before.